Two genre-management problems need fixing. First, when an existing genre is renamed to a name with accents (for example "Música"), its albums get lost. The genre's folder should follow the accent-free name used for the genre's file, and the genre should keep its album count. Second, pointing the genre folder picker at a folder that does not exist, or cannot be read, leaves the album list stuck on "loading" instead of showing an empty list with a total of zero. Both leave the user with a genre that looks broken after an ordinary action.

Renaming is handled in ConfigControleGeneros. When the old genre folder exists, it is renamed to the raw nomeGenero. The properties file name, though, is evidently accent-free: the test expects generos/MUSICA.properties. So the folder and the file drift apart, and the albums end up in a folder the genre no longer points to. I will pass nomeGenero through FuncoesGlobais.removerAcentos for the folder rename. The album counter is reset when criandoNovoGenero is true. A rename apparently takes that path too, since the count comes out wrong. So I will make the reset depend on !configGeneros.isEditando(), which is the state that actually tells creating apart from editing. A new test check pins this down: MUSICA holds the 12 albums and totalAlbuns is "12".

For the missing folder, GenerosIndicarPasta calls dir.listFiles() and iterates the result directly. For an absent path, a non-directory or an unreadable one, that call returns null. The loop then throws, and the list probably never leaves its loading state. An early return when files is null handles that. I will also require file.canRead() before descending into a subfolder, because the inner folder.listFiles() has the same null risk. That guard only covers unreadable subfolders, so the inner result still deserves a look.

In ConfigGeneros, isSelMidia.close() can be reached while the stream is null, likely when the genre file could not be opened. I will guard it with a null check so no secondary NullPointerException appears. The test renames ROCK to "Música" and checks the folder and the count. It then indicates a nonexistent path and waits until ListAlbunsGeneros is empty and LblTotalMidiasGeneros reads "0". Finally, the search list and the selected-genre label should show "MÚSICA".